When vehicle change, vehicle add/apply and after-sales forms are submitted, picture paths can still carry the app's configured image server prefix, not just a bare relative path. The backend expects relative paths. These fields should always be stored as bare paths, and the tests should enforce that strictly.

Today the submit code in UpdateVehicleActivity, AddVehicleActivity and AftermarketActivity strips only a few hard-coded hosts (such as "https://files.example//" and "https://images.example//") and spaces. The images themselves are displayed from the app's configured server, so a URL built from that prefix is probably left mostly intact and sent as is. In UpdateVehicleActivity, the "only send if changed" comparison also sees a full URL instead of the stored path, so it probably sends unchanged pictures too. The tests hide this because they only check that the field contains "files/", which a full URL also satisfies.

I will strip the configured prefix first (ImageUrlConfig.baseUrl or ImageUrlConfig.SERVER, whichever each screen uses) and keep the hard-coded replacements. I am not rewriting these as one shared helper, because each screen has its own host list. In this test file and in VehicleApplyTest, I will tighten the assertions to startsWith("files/") for drivingLicensePic, registrationPic and faultPics. That pins down that nothing, not even a leftover slash or host, comes before the relative path.